The admobile adapter loaders still build against the old SDK ad data type and loader packages. The SDK now delivers ads as a different model type from new packages, so the adapter no longer matches it. Every loader, native extra express ads included, should accept the new ad model so successful loads still turn into ADSuyi ad objects.

Right now NativeExtraLoader overrides buildAdInfo with an AdData parameter from sdk.ad.load.data. buildAdInfo hands the data to createNativeExtraAd. That method wraps it in a NativeExpressAd built with the shared expressStyle, extraParams and extraData, binds it with bindAdInfo and attaches the listener. BaseAdLoader defines the abstract buildAdInfo, along with collect and onSuccess, in terms of that type. Once the base class and the SDK listener move to ad.model.AdItem and app.ad.loader, this override no longer matches the abstract method, and the module probably stops compiling. So I'm swapping the import to ad.model.AdItem and retyping both buildAdInfo and createNativeExtraAd. This loader doesn't filter by type, so I add no instanceof check. Only the vod loaders need one, and there the check moves to ad.model.RewardVodAd.

The open point is NativeExpressAd.bindAdInfo. It lives in another file, so I still need to check that it takes AdItem now, or the call won't compile. A test should pin down three things: buildAdInfo returns a non-null NativeExpressAd for any AdItem, that ad carries the same extraParams and extraData, and it has the listener set.